The Neptune config that App builds during startup comes from a class named like an anonymous inner class of AppHolder (`AppHolder$1`). That name says nothing about what the class does and is hard to find or refer to. It should have a clear, descriptive name, and startup should behave exactly as before.

Right now App reads the package name from holder.application and builds a NeptuneConfig by constructing `AppHolder$1` with that name and the application. It then sets config.enabled and config.verbose to false and hands the config to PlanetNeptune. The `$1` suffix makes the class look like an anonymous inner class of AppHolder. I can't tell what it is meant to do from the name, and the dollar sign makes it awkward to import, search for, or talk about. I'm giving it a named top-level class, AppCloudConfig, with the same two-argument constructor (package name, application), and changing the import and the `new` expression to match.

The class itself gets moved and renamed in its own file. Any other callers or reflective lookups of `AppHolder$1` still need to be checked, and AppHolder probably should stop declaring it. Behaviour must not change. A test should check that App still produces a NeptuneConfig with the correct package name, with enabled and verbose both false.